Poll headers in the feed look wrong after scrolling. If a header without an image is reused several times, the gap above the date keeps growing, far past the intended doubled spacing. A header with an image that reuses a view previously shown without one keeps the text-only arrangement of the label and date instead of its normal layout. A poll with an empty title can also show the previous poll's title. Each header should look the same however often it has been scrolled past and whatever was shown in that view before.

`PollHeaderViewHolder.bind` changes `_date`'s layout params in place. When `image` exists but `imageURL` is empty, it runs `dateLayoutParams.topMargin *= 2`, which doubles whatever margin the view has at that moment. RecyclerView reuses holders, so every later bind of the same holder without an image doubles the margin again: 8, then 16, then 32. The image branch never puts the margin back, and it never restores `_labelHolder`'s position. That branch probably anchors the label BELOW something, though the full code still needs a look. The title has a similar problem: it is only set when `title` is non-empty, so an empty title leaves the old text on screen.

I'll read the date's top margin from the inflated layout params once, in the constructor, and keep it in a field. I check for null because `_date` is optional. The no-image branch then sets the margin to twice that stored value instead of multiplying the current one. The image branch resets the margin to the stored value. It also removes the `RelativeLayout.BELOW` rule from the label holder and anchors it ABOVE `R.id.titleHolder`, which I take to be the layout's default. That makes each bind fully decide both layouts rather than depending on what the holder showed last. I could save a full copy of the original LayoutParams, but that is more than needed: only the margin and this one rule change. For the title, I'll always call `setText`, even with an empty string, so the old text is cleared.

Tests should bind one holder several times without an image and check that the date's top margin stays at exactly twice the inflated value. They should then bind it with an image and check that the margin is back to the inflated value and the label holder sits above `titleHolder` with no BELOW rule. Finally, binding an empty title after a non-empty one should leave the title view empty.